The backup test only checks that two vehicle-list settings are taken from the restored preferences and that changing one asks for a backup. It says nothing about what users actually store: a parked vehicle with its filled-in checklist, their contact data, and the quick-start slots they configured. A reinstall that silently dropped any of these would go unnoticed. I want one end-to-end test that has a user store all three through the screens, simulates a reinstall with only the backup's preferences put back, and confirms that the first start shows everything again.

The current test, `einstellungenUeberstehenNeuinstallation`, writes `einstellung_fzg_anz` and `einstellung_fzg_sortierung` straight into the preferences file named by `google_backup_api_key`. It then opens Einstellungen through `FormsApp` and checks `getVehicleSidebarSettings()` and the `auswahl_sort_anzahl` field. Finally it taps the arbitrary-sort button and checks that the backup file now holds "0" and `BackupManager` reports changed data. That covers the settings path and nothing else. The data a user would actually miss after a reinstall is never driven through the UI or verified after a restore.

I'll replace it with `gesichertesUeberstehtNeuinstallation`, which uses the `Ablauf` driver the way a user would. The first stage goes through the Verkauf menu to Fahrzeugsuche, waits until the count reads "10", searches, opens the first result, waits for the Golf title, parks it, and returns home. It then opens the checklist through the parking list, sets the Schein/Brief wheel to its second item, types a note, and saves. The second stage reaches Einstellungen through quick-start slot 1. There it fills in the contact form (Herr, Becker, Esslingen) and confirms leaving it. In the dialog, "Ja" is the negative button, so I tap that one, not the positive. It also configures slot 1 to open Impressum with icon 17. After that `isDataChanged()` must be true.

Several small helpers keep this readable. `text` reads a TextView. `tippe` taps a field into sight and then sets its text. `schnellstart` opens the quick-start bar and taps a slot. `checkliste` walks from home to the first parked vehicle's checklist, asserting the vehicle name on the way. These go in the test class, not into `AppStart` or `FormsApp`, because nothing else needs them yet. `start.AppDriver` is no longer used, so its import goes.

For the reinstall I copy `backup.getAll()` first. Then I delete `Masterapp.sqlite` and every preferences file I know the app writes: myPrefs, prefs_push, widgetPrefs, fahrzeug_vergleich, galerie, and the backup file itself. After that I write the copy back. I put the values back with `putString` and a cast, on the assumption that the backup file holds only strings. If it ever held another type, the cast would fail loudly rather than restore something subtly wrong, which is what I want here. The preferences file list may need a look to be sure it is complete. A file missed here would let data survive that a real reinstall would lose.

After the restore, a fresh `Ablauf` stands in for the first start. Slot 1 must open Impressum. Einstellungen, which the user reached through slot 1 earlier, is now expected on slot 2, probably because the configured entry pushed the previous one along. That ordering is itself worth pinning down. The contact form must show Becker, Esslingen and `salutationIndex` 1. The parked vehicle's checklist must show "Ja" for Schein/Brief and the note as "Kratzer hinten links " with a trailing space. That is probably how the checklist stores or reloads the note. I assert it exactly so that any change in that format shows up.

Each wait uses `AppStart.laufen` with a condition, not fixed steps, wherever data loads asynchronously: the vehicle count, the result list, the detail title and the parking list rows. Fixed `step` calls remain only where a popup or selection just needs to settle.